Card exchange requests go out through a protocol object and serial counter whose names differ from one screen to another, such as cardProtocol with cardRequestSerial here and packetSerial or unusedCounterJ elsewhere. Every send should go through the one personal-card protocol and advance one shared message id, so the sender is clear and ids stay consistent.

In SendCardRequestClickListener the click joins four fields with colons into a payload. It sends that through activity.app.cardProtocol.sendCardRequest, passing activity.app.cardRequestSerial as the serial, then increments that field, shows a toast and finishes the activity. Other screens do the same thing with their own names, like packetSerial and unusedCounterJ, so the serials are probably separate counters. That would let ids repeat across screens. The app is moving to personalCardProtocol and messageId, so I am pointing this call at personalCardProtocol.sendCardRequest with app.messageId and incrementing messageId after the send. I keep the method and argument order as they are. An alias to the old field would only keep the split counters alive.

The payload order, the toast text and the finish call do not change. The application class has to expose personalCardProtocol with a sendCardRequest method that takes the same arguments, plus messageId. I still need to check that no remaining caller reads cardRequestSerial. A test should confirm that one click sends the current messageId and leaves it one higher afterwards, and that a send from another screen after that uses the next value.